BoostVolumeButton's listener interface is called Callback2, though there is no Callback it follows or sits beside. The "2" makes readers look for a sibling that isn't there. The interface should get a plain, descriptive name, and every knob that registers a listener should keep working as before.

BoostVolumeButton declares a nested interface, Callback2, with onVolumeChanged(int) and onVolumeReleased(int). It stores the listener in a field named callback, and setCallback takes a parameter named callback2. Only the type and the setCallback parameter carry the odd suffix. I'll rename the interface to Callback, change the field type and the setCallback signature, and rename the parameter to callback so it matches the field. The methods stay exactly as they are, so the anonymous listeners only need the type name changed.

Every call site must move in the same step, or the build breaks. That means the bass boost and virtualizer knobs in EqualizerFragment and the Kotlin EqualizerView, and the boost and volume knobs in BoostFragment and BoostView. The project probably needs one more search for Callback2 to catch any stragglers. No behaviour changes, so the test is simply a clean compile, with each knob still reporting drag and release values to its effect.